The non-suspend endpoints in StudentApi are declared as returning gm0.q<...>. That name is opaque and tells a reader nothing about what it is. Other API interfaces and their callers use the same unclear types, with calls like s, m, a and b and event posting through ul0.c_2.b().j. These endpoints should be declared with the ordinary RxJava Single type so the code is readable and callers can use the standard reactive and EventBus method names.

StudentApi mixes two styles. Some endpoints, such as getPassDetails and getPremiumStatus, are suspend functions. Others return gm0.q<T>: updatePartialStudent, updatePartialStudentWithState, getPassDetailsLive, getDoubtStats and getReferralLeaderboard. Even the KDoc on getPassDetails says getPassDetailsLive "returns gm0.q", which explains nothing. Where these values are consumed, as in SimilarDoubtViewHolder2, the call chain uses the same unreadable names. It is subscribed with s(cn0.a_2.c()), m(jm0.a_2.a()) and a(gm0.s_2), and b(km0.c_2) is the subscribe callback. In those places gm0.q behaves like a single-value reactive request, so I read it as io.reactivex.Single.

I am choosing to spell out the fully qualified io.reactivex.Single in each return type rather than add imports or convert these endpoints to suspend. Turning them into suspend functions would change behaviour for every subscriber. Keeping Single keeps the same semantics and only makes the names clear. The KDoc on getPassDetails needs updating to name Single too. None of the paths or @Query parameters change.

The same rename has to happen across the other API interfaces, including DoubtApi and VideoApi, and in repos like ExploreTestSeriesRepo. In consumers the calls become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(SingleObserver) and onSubscribe(Disposable), and EventBus posts become EventBus.getDefault().post. There are probably other callers of these StudentApi methods that still need a look. A compile of the whole module is the main check. A test could also confirm that getPassDetailsLive still hits the same path as getPassDetails and emits one UserPassDetailsData.